Dragging the thermometer's liquid with the mouse has no test. Nothing checks that a drag leaves the temperature alone until the thermometer is made dragable, or that once it is dragable, dragging up raises the reading and dragging down lowers it. We want both behaviours covered so a regression gets caught.

TestPage already acts as the applet stub. It builds a frame, starts the thermometers and shows them, but it gives a test no way to learn where the liquid sits on screen. A drag test needs a real pixel position to press on. Computing that position from the scale would mean copying the thermometer's layout math into the test, which is fragile. Instead I'll paint the thermometer into a BufferedImage the size of the component, the way it shows on the page. Then I scan down column 10 for the first pixel that is exactly Color.red. That gives the top of the liquid, or of the bulb if the tube is empty. The scan assumes a vertical tube, red liquid and column 10 falling inside the tube. It has no bound, so if no red appears it runs off the image and throws.

The test in ThermometerTest shows a default thermometer and finds the top. It presses just below the top and drags 15 pixels above it, then checks that the temperature stays at 25 while the thermometer is not dragable. After setDragable(true), the same drag should raise the temperature, and dragging below the top should bring it under 25.